The chat tab class still points at the old canvas class, the old font holder and the old list type. The rest of the project is moving to a single game canvas, one text-style class and a synchronized vector, so this class probably no longer compiles against them. Please move it to the new types without changing behaviour. Appending a message or plain lines should still wrap the text, still follow the view to the end when the reader was on the last line of the current tab, and still trim the history afterwards.

Tab keeps its history in a field called `lines`, currently an ItemList. It has two appenders: one takes an actor and speech, the other, `addLines`, takes plain text. Before appending, each checks three things: chat is open, this tab is the current one in `TabBook`, and `lines.size() - 1` equals the canvas's `chatScrollLine`. If all hold, it calls `scrollToEnd` on the canvas singleton after appending. Text is wrapped through `Fonts.chatFont.wrapText` at `constants[2]`, which a comment gives as 160. Then `trimLines` enforces the 50-line cap. The problem is only naming. `chatOpen`, `chatScrollLine` and `getInstance().scrollToEnd()` have to come from `GameCanvas`. The chat font has to come from `GameFont`, whose static `chatFont` is an alias of `normal`. The list type has to be `SyncVector`.

I am changing only the references and leaving the logic alone. The order matters and must stay as it is: the bottom check runs before anything is appended, because afterwards size minus one no longer matches the scroll line. Trimming also stays after every wrapped piece is added, so the cap applies to the whole message. One thing still needs a look. The `wrapText` on `GameFont` must return a `SyncVector` with the same `size` and `elementAt` behaviour that ItemList had. Otherwise the wrap loops and `trimLines` would quietly behave differently. Anything else that reads `Tab.lines` as an ItemList, such as the chat painter in the canvas, has to move to the same type.

A test should pin down three things. When the current tab is scrolled to its last line, appending a long speech adds one actor line plus one line per wrapped piece and then scrolls to the end. When the reader is scrolled up, or the tab is not current, the view does not move. The history never goes past the cap after trimming.